The media picker on the publish screen treats gallery access backwards. When storage permission is already granted it asks for it again and shows the gallery-permission prompt. When permission is missing it hides the prompt and goes on. Users who have allowed access should see their pictures straight away, so they can pick one and publish.

In PublishSelectActivity the picker builds a permissions array, which includes READ_EXTERNAL_STORAGE, and then branches on PermissionManager.hasPermissions. If that returns true it calls requestGalleryPermission(false). Otherwise it hides cameraPermissionLayout. The camera-permission callback has the same problem: it shows galleryPermissionLayout when the check is true and hides it when false. Read by name, both branches are inverted. Granted users get prompted, and users without permission fall through to loading media.

I could negate the hasPermissions calls. I would rather make both sites ask the question their branches mean, "does this set still need a request", through PermissionManager.needsRequest. I need to confirm that it returns true whenever any entry in the array is not granted, so a partial grant still prompts. Other callers of hasPermissions probably deserve a look for the same mix-up. A test should grant the storage permission, open the screen, and check that no prompt appears and that the media list loads, so a picked picture can go on to upload. It should also check that without the grant, galleryPermissionLayout is visible.